The search screen's contacts section wires row taps through an adapter listener with unclear names: `x`, `d_2.b_2`, `a`. These hide what the code does. We want the readable adapter listener API that the rest of the app is adopting, so the code is easier to maintain and stays consistent. Tapping a friend should still behave the same.

Today SearchFriendViewHolder binds a FriendSearchAdapter to the nested list. It registers a tap handler by calling `x` with an anonymous `d_2.b_2`, whose callback `a(d_2, View, int)` fetches the item at the position and acts on it when it is a FriendModel. The names say nothing about intent. The same pattern is being replaced in the group and chat view holders, the episode popup, the chat menu and several activities. This holder should move to `BaseRecyclerAdapter` with `setOnItemClickListener` and `OnItemClickListener.onItemClick` so it matches them.

The body of the handler stays as is. It still calls `getItem(i)` on the adapter parameter and checks `instanceof FriendModel`. That means the new base adapter must expose `getItem` with the same semantics, and FriendSearchAdapter probably needs to extend it, which is worth a look. Only the import and the listener signature change here. A test should confirm that tapping a friend row still dispatches the FriendModel at that position.